In the all-insurances list, each carrier's name header appears after that carrier's plans rather than before them, so the headers read like footers and the grouping is confusing. Each carrier header should come first, followed by that carrier's insurances, with groups still ordered by carrier name.

In AllInsurancesFragment, the code groups the selected provider's insurances by carrierName and sorts the groups with toSortedMap. For each group it then builds the rows as the group's insurances followed by a one-element list holding the carrier key. So for carrier A with plans x and y the rows come out x, y, A. The comment says so, and it says plainly that this is the current behaviour. That is the cause of the misplaced headers. The fix is to swap the concatenation so the header list is prepended, giving A, x, y. The sorted map, the flatten, and the empty-list fallback when there is no provider or no insurances all stay as they are. I also need to update the comment to match.

InsuranceAdapter probably tells headers and insurances apart by item type, not by position. I still need to check that nothing in it assumes a header ends a group, such as divider or last-item handling. A test should pin down the order for two carriers: the header first in each group, groups sorted by name, and an empty list giving no rows.